Several identifiers across the playlist and device-control code are misspelled: palyItemList, scensCheckFileExit, workSpace, bakcColourStr, fcmsNowShowQurey, calDevivePath, fileFath and others. A font colour variable is also named backColour. These names make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

The misspellings are spread over several classes, and each one is either local or used only within a few files. In this test, palyItemList is a local list that is filled with pItem1 and passed to the AreaItem constructor. Renaming it to playItemList touches only this method. PlayListFcms.scensCheckFileExit is public, so its callers also need to change: DeviceControl's file-check path and PlayListWriterTest. There is also a comment in PlayListFcms that names the method. Other code in the project may call it too, so that still needs a search. In PlayListX9, the font-colour block reuses the name backColour. Naming it fontColour makes it clear which colour it holds.

This is a pure rename, so there is no edge-case behaviour to reason about. Map keys such as "color", "back_color" and "devFileName" must stay exactly as they are. The private DeviceControl methods can be renamed freely. The existing tests, which assert the pairs returned by scenesCheckFileExist, should still pass unchanged apart from the method name.